When typing quickly in the memo search screen, an older search's results can arrive after a newer one's and overwrite the list. The list then no longer matches the text in the search box. Results should only be shown when they match the keyword currently typed.

Right now `search` sends `mPresenter.memos_search(keyword, ...)`, and every `onRequestSuccess` calls `showResult(data)` without condition. Requests can probably finish out of order, so a slow reply for an earlier keyword can land after a faster one for the current keyword and replace the correct list. The same thing happens when the user clears the box. The empty-keyword branch shows an empty list at once, but a pending request can still fill the list afterwards.

The fix is to have the callback compare its keyword with `mEt_search.getText().toString().trim()` and drop the result if they differ. That means `keyword` has to become final so the anonymous listener can capture it. I prefer this to cancelling requests or keeping a request counter. It needs no change to the presenter, and it compares against what the user actually sees.

This only holds if whatever calls `search` passes the trimmed text of `mEt_search`; I still need to check that. If it does not, a keyword with surrounding spaces would never match and its results would always be dropped.

A test should fire two searches, let the first one complete last, and assert that the list shows the second keyword's results.